When a new match starts after an earlier one, the player can be left unable to act: a full-power shot in the earlier match leaves input locked, and the lock carries into the next match. Starting a match should always accept the player's input again.

Player.inputLocked is probably set while a full-power shot plays out. If the match ends before the lock clears, it is still true when the next match-start packet (type 20) arrives. The handler for that packet sets up the entity count, the player index and the players, and it keeps the loaded map's bullets. Nothing in it seems to clear the lock, so the new match begins with the player frozen. The natural fix is to reset Player.inputLocked to false in the match-start handling, next to the rest of the per-match reset. Clearing it when the old match ends would leave it wrong if that end is ever skipped. I still need to check whether other per-player state left over from a full-power shot needs the same reset.

In the existing battle test, I set Player.inputLocked to true just before the start packet, to mimic an earlier match. After it I assert that the lock is false. The neighbouring assertions must still pass: eight entities, the kept bullet, and playerIndex 0.